Several Robolectric test classes each carry their own copy of two bits of plumbing. One loops over the home activity's support fragment manager to find the tab fragment of a given class. The other counts ShadowLog lines under a tag that start with a presenter's request key. The copies differ slightly and clutter the tests. I want both shared from the common test base, so each test states only what it waits for and the suites stay consistent and easier to extend.

In ActivityFragmentTest, setup clicks tagRv2 and then waits with a lambda that walks getSupportFragmentManager().getFragments(). It assigns the view of any ActivityFragment it meets as a side effect and returns whether view is non-null. answered() streams ShadowLog.getLogsForTag("onNext"), keeps messages beginning with the fragment's class name plus "504", and compares the count with answers. VenueFragmentTest, ScenicSpotFragmentTest, HomePageTest, SearchTest, MeTestBase and TeamListActivityTest repeat the same patterns. I'll give AppTestBase a static generic lookup that returns the first fragment of the given class or null, and a static counter of log lines under a tag that begin with a request prefix.

The wait then becomes "the ActivityFragment exists" rather than "its view is non-null". After the wait I fetch the fragment again and take getView(). Under setup() the view should already be attached once the fragment is added, but that is the subtle edge to watch. answered() keeps its ">= answers" comparison exactly as it is. Only the counting moves. The Fragment and ShadowLog imports drop out here, and the base class gains them. The base's tap also becomes public static, probably so code outside subclasses can use it. The check is the existing suites: if they still pass unchanged, the helpers match the old loops.